When a very large records-per-page or page-count setting is configured, the cache size in kilobytes derived from it can come out truncated, wrapped or even negative. Such an oversized result should fall back to the environment's default data cache size, just as a non-positive setting already does. The same fix is needed in the referencing buffer implementation.

Today the cache size in kilobytes is `(int) recordTotal * RecordTool.getRecordLen(...) / 1024`. The cast binds to `recordTotal` alone, so a large record total is cut down to int first. The multiply by the record length then runs in int arithmetic and can overflow. The result can be a meaningless positive number or a negative one, and it then goes on as `cacheMemorySize`. `DbBufferDataRefImpl` has the same pattern with `(int)maxRecordNumber`, so I'll fix both together and update the explanatory comments in each.

I'll do the multiply and divide in long and convert to int only at the end. Clamping to `Integer.MAX_VALUE` would ask for an enormous cache nobody really meant. Throwing on overflow would break setup for a configuration mistake. So a result above `Integer.MAX_VALUE` becomes 0 instead. Zero is already the marker for "no size from the page settings", and the existing `cacheMemorySize == 0` branch then picks up the environment default. A value of exactly `Integer.MAX_VALUE` is still kept.

Tests should check three things:
- The documented example, 4000 records of 256 bytes, still gives 1000.
- Limits whose product exceeds the int range get the default.
- Non-positive settings still get the default.